In the live stream audio view, if starting playback from the stopped state throws an exception, the play/pause and stop buttons stay disabled. The user is stuck with no way to retry. After a failed start, the controls should be usable again, with play/pause showing the play icon.

Right now startFromStop disables playPause and stop up front. The comment says they stay that way until onPrepared or a state change turns them back on. If anything inside the try throws, the catch only sets statusText from mediaService.getMessage() and prints the stack trace. No prepare callback or state change probably follows a failed start, so nothing re-enables the buttons and the fragment is dead until it is rebuilt.

I'll restore the controls in the catch itself. That means setting playPause back to the ic_media_play drawable and enabling both buttons, because the failure is handled right there. A finally block won't do, since on success the buttons have to stay disabled until onPrepared. I'll also update the comment to name the failed-start path. A test should force the start call to throw and then check that both buttons are enabled, that the play icon shows, and that the status text carries the service message.